The feature toggles presenter calls helpers with unclear names: b2_2.j(coroutineContext) when it catches an error, and key.a() when it reads a toggle's key. Neither name says what it does, so the cancellation handling and the key lookup are hard to read and check. The presenter should use the standard, readable coroutine and key APIs. Behaviour must not change: cancellation still propagates, real errors are still logged and shown, and toggles still map by key name.

Each catch block in the presenter begins by calling b2_2.j(coroutineContext). The comment above it says this rethrows when the coroutine was cancelled, so the cancellation is not reported as an error. After that the block logs through Logger.logInfo and, if a dialog handler is attached, calls dialogFactory?.showGenericNetworkDialog. The helper name hides that intent. The library function that does exactly this is the ensureActive extension on CoroutineContext from kotlinx.coroutines, so I call coroutineContext.ensureActive() and import it in place of qy.b2_2. The use case that fetches toggles and GetProUseCase catch errors the same way and are moving to ensureActive as well, so the pattern stays uniform. The other option would be a local helper with a clearer name, but that only adds a wrapper around a standard call and gains nothing.

In showToggleOverrides, key.a() passes the key's string to FeatureFlag.fromUnleashKey. I believe a() returns the key's name, so key.name reads better. I should confirm on the key type that name returns the same string a() did. If it doesn't, fromUnleashKey would get the wrong value and the toggles would be mislabelled. The non-Boolean cast still throws into the caller's catch, and I leave that alone. Tests should check three things: a cancelled coroutine rethrows and does not log or show a dialog, a real failure logs and shows the dialog, and toggles come out with the correct FeatureFlag.